When the place picker pane is collapsed, it is laid out at the very top of the layout (offset 0). Its header then sits under the top inset and the pane does not rest at its proper expanded position. In the collapsed state, the picker should sit so that its header lines up just below the top offset. Other pane types should keep their current placement.

Right now onLayout places the pane child at draggerChildHeight - peekHeight when not collapsed, and at 0 when isCollapsed. For a PlacePickerLayout, a top of 0 ignores the top offset from DensityUtil. It also ignores the picker's own header, so the collapsed position does not match where the picker actually expands to. I want the collapsed top to be DensityUtil.getTopOffset(context) minus paneChildView.headerHeight. That pulls the header up above the offset so the content starts right at it.

I'll turn the single conditional into a when with three branches, keeping the uncollapsed formula and the 0 fallback for any non-picker child. The smart cast on paneChildView should give me headerHeight directly. Because I keep layout(0, t, width, height + t), a negative t just shifts the pane up while its height stays the same. The class doc needs updating to say "expanded top" instead of 0. A test should check the collapsed top for a picker with a known header height and offset, and that other children still get 0.